Throughout the app, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 20, 21, 23 and 26. A reader has to remember which release each number is, and it is easy to slip on a bound, for example "> 20" compared with ">= 21". The checks should use the platform's named version codes so each gate says which release it targets. Every gate must behave exactly as it does today. This is a readability and maintenance cleanup that touches the quick-action handler and several other classes.

In the quick-action handler there are five version gates. setMobileDataFromSwitch uses the settings intent at 21 and above. setTorchLegacy hands off to setTorchWithCamera2 at 23 and above. The "hotspot" case checks Settings.System.canWrite from 23 up. openTetherSettings builds a launcher intent from 23 up. isScreenOn calls isInteractive from 20 up and falls back to isScreenOn below that. Each of these compares SDK_INT to a literal. The comments nearby mention API numbers, but the conditions themselves don't say which release is meant.

I'll swap each literal for its Build.VERSION_CODES constant and keep every operator as it is: 21 is LOLLIPOP, 23 is M, and 20 is KITKAT_WATCH. Wrapping the checks in a helper would add indirection and is more than this needs. The constants are compile-time values equal to the old literals, so behaviour can't change as long as each one maps to the right number. The KITKAT_WATCH mapping is the one to check most carefully, because people tend to assume the isInteractive switch happens at LOLLIPOP.

Other files use the same pattern. WidgetListBuilder keeps its strict "> 20" comparison, now written against KITKAT_WATCH. WidgetPicker.isLocked uses "< 26", which becomes O. Help and DrawerBack use the status-bar fallback check ">= 23", which becomes M. I should also grep for any remaining SDK_INT comparisons against literals. A test doesn't add much here. What matters is that each constant resolves to the old number, and a review together with a clean build covers that.